The call screen still relies on three opaque, single-letter library references. The audio device listener returns a value of an unclear type `h.e_2`, the EGL context for the renderers comes from `k0.a()`, and the offer request sent over the socket is built with an unnamed `t` type and its methods `i` and `h`. Nobody can tell what these do or update them safely. The code should use the real, readable library APIs for these three spots, with the call setup behaving exactly as it does today.

In CallActivity three things go through names I can't read. The AudioSwitch listener is a lambda that returns `h.e_2.a`, and the comment says it only returns a fixed value. `initRenderers` gets `eglBase` from `k0.a()` and then passes its context to both renderers. The offer request is a `t` filled with `i(typ, nc)` and `h(opuid, remoteUserId)` and then goes to the `l_2` socket if one exists. The listener is a Kotlin-style function interface with no real result, so the fixed value is probably Kotlin's `Unit`. `k0.a()` feeds `getEglBaseContext()`, which suggests WebRTC's `EglBase.create()`. `t` with its two string-style setters looks like Gson's `JsonObject` and `addProperty`. I still need to check that both `i` and `h` map to the String overload of `addProperty`. `remoteUserId` probably being a String suggests they do.

The listener return type lives in the `AudioDeviceChangeListener` interface in AudioSwitch. That interface has to change to return `kotlin.Unit` in the same step, and the lambda here returns `Unit.INSTANCE`. Other callers that invoke the listener or implement it need a look so they agree. I could make the interface return `void` instead. That would break any code that treats it as a Kotlin function type, so I'm keeping `Unit`. The socket's emit method, which takes the offer request, probably has to accept `JsonObject` too. I need to confirm it does. `EglBase` likely needs its own import unless it is already imported.

Nothing should change in behaviour. The listener still ignores the device changes. The renderers still share one EGL context. A missing socket still drops the request without notice. A test should check that the offer JSON has exactly the two properties with the same keys and values as before, and that starting AudioSwitch with the listener installed still logs the redundant-start message whenever `state.ordinal()` is not 2.